Entering a room's password in the password dialog does not let the user into the room. The dialog only keeps the password for getPassword. It should take the user into the room as a guest with that password, the way the follow dialog does, so password-protected rooms can be joined.

Right now PasswordDialog joins the four fields into password and then dismisses. The joined password can be shorter than four characters when fields are empty. Nothing acts on it unless some caller reads getPassword afterwards, so a registered callBackHandler never learns that a password was entered. FollowDialog already moves the user into a room by sending "callback_type_move_live_guest_in" with the room number. I'll do the same here with a HashMap carrying room_num, taken from String.valueOf(roomNum), and password. That keeps a single entry path into a room and avoids building a second one inside the dialog.

The handler is optional, so I guard on null. I send the callback after password is set and before the dismiss and clearing. That leaves getPassword's behaviour after the dialog closes unchanged. The password passes through as typed, including the shortened form. The receiver probably needs a look to make sure it reads the password key. A test should enter a password, confirm, and check that the guest-in callback arrives with the right room number and password.